On Android 4.4 and later, the repeating daily accounting reminder fires once and then never again. It should keep firing every day at the chosen time, as it does on older devices, so users who turned on a daily reminder keep getting it.

When the receiver gets ACTION_POP_NOTIFICATION it only calls showNotification. On API 19+ the comment I'm adding says the repeated reminder is a one-shot alarm, probably because setRepeating is inexact there and the code uses an exact single alarm. So after the first fire nothing schedules the next one. I'll have the receiver re-arm itself: if PARAM_REPEATED is true and SDK_INT is at least KITKAT, call scheduleAlarm with ACTION_ADD, the PARAM_TIME extra and repeated set to true. Rescheduling from the receiver keeps the chain alive without a periodic wakeup. I still need to check that the pop intent actually carries PARAM_REPEATED and PARAM_TIME, and that pre-KitKat repeating alarms are untouched.

Rescheduling happens at the moment the alarm fires, so the current time can equal the target time exactly, probably when the calendar's seconds are cleared. The comparison is nowTime > target, so an equal time stays today and the alarm would refire at once. Changing it to >= pushes that case to tomorrow. A test should fire the alarm at exactly the configured time and check that the next trigger is one day later, not the same instant.